The music notification reads a song's artist through `realmGet$`-style accessor methods, such as `realmGet$artiste_Full()`. The rest of the app is moving to plain field access on the song model: `artiste_Full`, `isFav`, `isLocal`, `LocalPath`. Because the notification still goes through those accessors, it no longer matches the other code that touches the model. I want the notification to use the model's fields like everything else. It should show exactly the same thing as today: the title, the artist name in the custom view, the ticker and the content text, and the artist cover when the cover URL is non-empty.

Right now the notification pulls the song's artist from `realmGet$artiste_Full()` in several places. It uses it to fill `notification_text_artist` in the custom view, to build the ticker ("Start '…' from '…'"), and to set the content text. It also uses it to decide whether to load a cover with Picasso, which happens when the cover is non-null and not empty, and then to load that cover. The update path does the same through `Mp3Activity.CURRENT_FILE.realmGet$artiste_Full()` when it refreshes the title and artist text before calling `startForeground`. It is unclear why these `realmGet$` names are used here rather than the model's own members.

The need is consistency. `Mp3Activity`, `SetAs` and `Mp3_Adapter` are all switching to direct field reads on `Files`, such as `artiste_Full`, `isFav`, `download_in_progress`, `isLocal` and `LocalPath`. If this class keeps calling the accessor methods, it is the odd one out and depends on a second way of reaching the same data. I am not adding a new getter on `Files`. The sibling classes read the fields directly, and a wrapper used only here would split the style again.

The swap is mechanical: every `realmGet$artiste_Full()` becomes `artiste_Full`, in both the initial build and the update method. I still need to check that `artiste_Full` is visible from this class. I also need to confirm that a direct field read on a managed Realm object returns the same artist as the accessor did. Probably it does, but it is worth a look in the model.

A test should check three things. The first is that a song with an artist shows that artist's name in the custom view, the ticker and the content text. The second is that the cover load is attempted only when the cover string is non-null and non-empty. The third is that the update path puts `CURRENT_FILE`'s artist name into `notification_text_artist`. Nothing else here needs to change.